When a chat question is refused because the day's quota is used up, the chat gives no visible notice above the composer. Users should see a quota notice while their quota is low or exhausted. Its membership action should open the membership page, and closing it should dismiss it. Once the quota has room again, the next question should be sent and answered normally.

Today a refusal with a daily-limit error reaches the error handling in ChatViewModel2. It calls gate.showQuotaPrompt(true), and nothing else happens. The composer's chat state probably already carries a chatQuotaNotice, but nothing drives it from the view model or gives the host a dismiss or membership hook. I plan to build a QuotaNoticeController in the view model from membership, authManager, context and a scope tied to viewModelScope, reading messageSender.stateFlow. Next to it I add dismissChatQuotaNotice and openChatQuotaMembership, which the tab host can call from the notice's close and membership actions. In the refusal branch I call quotaNotices.applyNotice(true), so the notice comes back even after an earlier one was closed.

Closing the notice also has to lift the quota prompt, or the next question stays blocked. The quota can also recover without the user closing anything. So an init block watches whether chatQuotaNotice reports isExhausted and calls showQuotaPrompt(false) whenever that turns false. openChatQuotaMembership only re-reads the quota, because the host opens the page itself. A test should cover the full flow. A 429 refusal shows the exhausted notice, and its membership action opens the membership page. Closing the notice after the refusal is cleared lets the next question get its answer.